JSON parsing across the app goes through a helper called JsonUtils2. Its name suggests a second, provisional copy, and it makes people ask which JSON helper they are meant to use. Production code and tests should all call one clearly named utility, JsonUtils in com.altevia.utils, with the same methods (parseList, parseObject, getValue). Parsing behaviour must stay exactly the same.

The message centre activity parses push messages with JsonUtils2.parseList in both the refresh callback and the load-more callback. A null result from parseList has meaning: on refresh, an unparsable reply leaves the list untouched. On load more, a null or empty page shows "没有更多消息了" and tells the footer there is nothing more. This is a rename only, so JsonUtils has to keep those semantics. parseList must still return null on bad input, not throw and not return an empty list. parseObject and getValue must also keep their current contracts. I still need to check how the helper itself is defined so that the name change carries its behaviour over unchanged.

There are many call sites: wallet and coupon screens, the mine fragment, UserData restore from SharedPrefs, the loan H5 fragment, and several tests that build UserData or HJQBUserInfo from literal JSON. Each one swaps the import and the qualified calls and leaves its logic alone. I'm not keeping a JsonUtils2 alias, because leaving both names around brings back the confusion. The existing tests should pass unchanged, apart from their imports and JsonUtils2 calls. That covers the refresh and load-more flows in MessageCenterActivityTest and the user-agent lookup through getValue.